In the micro-series ratings list, rows can show stale content after scrolling. When an entry has no commenter name, or has no feedback, the recycled row can still display the friend name, the like icon and the like count from whichever entry used it before. An empty first name can also cause trouble when the avatar letter is built. Every row should reflect only its own data.

This is a RecyclerView holder, so views get reused across positions, and each bind has to set every view it touches on every path. Right now the name-setting block only writes `mFriendName` when its condition holds and never clears it otherwise. In `feedbackData`, a null or empty `feedBack` hides `mComments` but leaves `mlikeComments` and `mTotalLike` alone. The existing comment even says the like icon and count are only updated when feedback is present. That explains the leftovers: a row bound to an entry with feedback keeps its like state when it is rebound to one without.

The fix is to add an else branch to each of these. The name branch sets the name to an empty string. The no-feedback branch sets the icon to `ic_rating_comments_unlike` and clears the count. I'll update the comment so it describes the reset. I could instead clear everything at the start of the bind, but an else on each branch keeps the reset next to the code that sets the value.

Separately, the avatar fallback calls `firstName.first()`, which throws on an empty string. So I'll also require `firstName` to be non-empty before taking its first letter.

Tests should bind a row with feedback and likes, then rebind it to an entry with null or empty feedback and no name. They should confirm the name and count are empty and the icon is the unlike drawable. They should also confirm that an empty `firstName` with no picture binds without crashing.